The branches in DUPM's token-attribute update, and the matching ones in DupCodeTokenHandler, carry comments that tie the type-declaration and method-declaration checks to raw node-type numbers (55 and 31). Those comments are stale noise beside the named constants. They should go, so nobody relies on magic numbers.

In DUPM's updateTokenAttributes override, the code casts the node to IXASTNode and branches on getNodeType(). It compares against IXASTNode.TYPE_DECLARATION and IXASTNode.METHOD_DECLARATION, not against literal integers. Above each branch sits a comment naming a number: 55 for type declarations and 31 for method declarations. DupCodeTokenHandler has the same pair of comments on the same two checks. The comments add nothing the constant names don't already say. Worse, they imply specific numeric values that nothing here confirms, so they could quietly go wrong if the constants are renumbered.

I am only deleting the comments, not rewriting them to describe the constants, because the constant names are already self-documenting. The second comment sits awkwardly between the closing brace and the else-if, which makes it easy to misread. Nothing changes in behaviour: the same branches, bindings and attribute calls stay as they are. So no new test is needed beyond the existing dup-code tests still passing. Both files need the same cleanup so they stay consistent.